The Robolectric tests that drive the settings screens share the app database between tests. Its open handle is kept in a static field on ViaDatabaseHelper, so it outlives each test's application, and later tests can see earlier tests' data. Each test should start with its own fresh database.

ViaDatabaseHelper keeps its SQLiteDatabase in a static field named database. Robolectric builds a new application for each test, but static fields are not reset. The next test therefore probably reuses the handle opened against the previous test's files, and rows written by one test can leak into another. This matters more now that ScriptInstallTest is getting a second test that counts scripts in the list.

I could reset the field inside the helper itself, but that would change app code to suit the tests. Instead I'll give Screens a static closeDatabase that closes the handle and nulls the field when it is set. Then every test class that works with the database, including SettingsListsTest, calls it from an @After method. The null check covers tests that never opened the database. A test should show that a script saved in the editor is the only one listed.